The per-widget styling model uses weather names for fields that hold unrelated settings. The background colour sits in `tempLow`, the background alpha in `temperature`, the theme in `weatherType`, and the dark-theme flag in `isRainy`. The colour adjustment code and the widget controllers read these misleading names, so they are hard to follow. Each change risks someone picking the wrong field. I want the model's fields to be named for what they actually hold, and every reader updated to match. Widget appearance and behaviour must stay exactly the same.

Today `resolveColor` starts from `model.tempLow` as the base colour and treats `model.isRainy` as its dark/light switch. It checks `model.weatherType == 2` to decide whether a dark base colour (HSV value below 0.5) moves onto the "rainy" path. Every alpha calculation reads `model.temperature`. The dark path adds 0.19999999f capped at 1. The light path subtracts 0.19999999f floored at 0. Aggregated light cells are held at 0.19999999f when the alpha is at or below that value. When the alpha is at or above 0.8 and `singleColor` is set, the colour is brightened or desaturated. The logic is fine. The trouble is that none of these names say what they are.

The cause is in `CellModel.fromLocationAndWeather`. It copies `config.theme`, `config.getBackgroundAlpha()`, `config.backgroundColor`, `config.textColor`, `config.roundedCorners`, `config.boldFont`, `widgetInfo.widgetId` and `widgetInfo.isShowControls()` into fields called `weatherType`, `temperature`, `tempLow`, `tempHigh`/`feelsLike`, `isDay`, `hasAlert`, `unitsType` and `hasWind`. The class doc and inline comments apologise for the mismatch rather than fix it. I'll rename the fields after their sources: `theme`, `backgroundAlpha`, `backgroundColor`, `textColor`, `textColor2`, `iconSet`, `roundedCorners`, `isDarkTheme`, `showControls`, `boldFont` and `widgetId`.

I could keep the old fields and add well-named getters, or simply add more comments. Either way the wrong names would still be readable and writable, so I prefer a plain rename. These are public fields, so any reader I miss fails to compile instead of silently reading the wrong value. I'll keep both text-colour fields, even though both hold `config.textColor`. Merging them would change the structure, and this should stay a pure rename. In `resolveColor` I'll change only the field accesses. The local `isRainy`, `isWeatherDiffWhiteForClear` and the comments that speak of "temperature" and "rainy cells" probably deserve a follow-up. I'll leave them alone here so the logic stays visibly untouched.

The other readers need the same treatment. `ForecastViewController` uses the alpha for its night threshold (`<= 0.02f`), and the theme for its background branches (theme 0 and theme 2). It reads the corner flag for bold day names and `unitsType` for `dataLoader.setCounter`. `ClockSmallWidgetController` and `ClockWidgetController` read the corner flag, `hasWind` for the minimum-width check and `hasAlert` for the bold layouts. Other files that touch `CellModel` still need a look, and the compiler will point them out.

Since behaviour must not move, a test should pin down `resolveColor` outputs at fixed inputs. On the dark theme without `singleColor`, alpha 0.5 gives 0.7 and alpha 0.9 gives 1.0. On a light theme with `singleColor`, 0.3 gives about 0.1. A light aggregated cell at 0.1 stays at 0.19999999f. On theme 2, a dark base colour takes the dark path. Strong alpha at 0.9 or 1.0 with `singleColor` should produce the same adjusted colour as before. A second test should check that `fromLocationAndWeather` maps each config value into the matching field, and that themes 1 and 3 set `isDarkTheme`.